When a music search returns no more results while paging, the list is wiped. The refresh or load-more spinner also never finishes. The earlier pages should stay visible, the footer should show that there is no more data, and a new search should make loading more possible again.

Right now, the empty-result branch in the search callback shows the noMoreData toast, sets searching to false and calls searchAdapter.clearItems() every time. A load-more that comes back empty therefore throws away every page the user already scrolled through. That branch also never calls finishRefresh or finishLoadMore, so the refresh layout stays stuck in its loading state. I want to branch on the refreshing and loadingMore flags instead. A pending refresh gets finished. A pending load-more gets finishLoadMoreWithNoMoreData() and keeps its items. The list is cleared whenever the loadingMore flag is not set, which covers the fresh-search case.

Once no-more-data is set, it sticks on the layout. So when a new search fills the adapter through the newSearch early return, I reset it with resetNoMoreData(). The refresh and load-more listeners also need to clear newSearch. Otherwise a stale true value would send paged results down the setItems path and replace the list. A test should check that an empty load-more keeps the existing items and shows the no-more footer, and that a new search after that can load more again.